The error path of the custom watch face screen refers to a binding type under the old `databinding` package. The fragment's binding field now uses the shared swipe-list layout binding. The task runnable should match that type, so the screen compiles and still shows its error state when loading fails.

In `WatchFaceUiTask`, case 1 shows a snackbar on the fragment's view. It then reads `watchFaceCustomFragment.binding` into a local of type `WatchFaceCustomBinding`, and if that is non-null it hides `loadingView` and shows `errorView`. The fragment's `binding` field is probably now a `SwipeListBaseBinding` from `app.ui.binding`, so the local's type and its import no longer line up with the field. Other watch face classes are being moved onto the shared binding classes in the same way, for example `MainPagerBinding3` and `CheckableCardBinding`'s renamed views.

The fix is to retype the local and swap the import. I am not adding a cast, because the field should carry the right type. `loadingView` and `errorView` still need checking on the shared binding. The null check keeps the late-callback case harmless. A test should run the failure path and confirm the loading view becomes invisible and the error view visible, with no crash when the binding is null.